In SipService, addAccount and login each copy the same sign-in settings (username, password, domain, proxy, external IP) onto the active account, creating one named after the user when none exists. Only their extra settings differ. This duplicated block is easy to let drift, so a fix to one path may never reach the other. Both entry points should share one place for this, with no change in behaviour.

Today both addAccount and login call activeAccount(username), which returns the account under activeAccountId or, when there is none, creates one through createAccount(name, true). Each caller then sets username, password, domain, proxy and externalIp itself. addAccount also sets port, keepAlive and autoRegister, and registers when autoRegister is set. login forces autoRegister to true and calls register(activeAccountId, account). The five shared assignments are copied in both places, and activeAccount has no other job than to feed them.

I'll replace activeAccount with a signIn helper. It does the same lookup-or-create and also applies the five shared fields, then returns the account. Each caller keeps only what differs: port, keepAlive and autoRegister in addAccount, and autoRegister = true in login. Moving all field setting into the helper is the other option, but the per-caller settings really differ, so a flag-heavy signature would be worse. Behaviour should not change. A new account is still named after the username, and an existing active account has its credentials overwritten. A test should check that both addAccount and login leave the active account with the given username, password, domain, proxy and externalIp. It should cover the case with no prior account and the case with an existing one, and confirm only one account exists afterwards. Other callers of activeAccount, if any, still need a look.